The run-car binding class, and several sibling binding classes, refer to types that the project's libraries do not provide: a BindingComponent parameter type, a CommonBindingAdapters click helper and a TextBindingAdapter text helper. Because of this the screens cannot build. I want these classes to use the real AndroidX data binding component and text adapters, and the MVVMHabit click-command adapter the app already depends on. The bound views should keep showing the same text, drawables, colors and visibility, and should fire the same commands on click, with the same update conditions as now.

Right now RunCarBindingImpl takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the superclass. In executeBindings it wires eleven click commands through CommonBindingAdapters.onClickCommand with a false third argument, and sets text and left/start drawables through TextBindingAdapter. Background drawables already go through ViewBindingAdapter.setBackground, but the class does not import that type. None of these names probably resolve to anything in the project's dependencies. The AndroidX binding base expects a DataBindingComponent. Click commands in this app come from MVVMHabit's BindingCommand and its ViewAdapter. Text setters live in androidx.databinding.adapters.TextViewBindingAdapter.

The sibling classes have the same problem. ScanCardBinding, FaultBinding and DicEntityBinding also take BindingComponent. FaultBinding uses a ChangeListener type for its two-way watchers and TextBindingAdapter.getTextString. DicEntityBinding goes through a CommandBindingAdapter. So this is a consistent naming mismatch and not a one-off typo. I fix it the same way everywhere: point each reference at the library type that really does the job.

I could add small local shim classes called BindingComponent, CommonBindingAdapters and TextBindingAdapter that delegate to the real ones. The code seems to invite that, since the calls are already shaped like static adapters. I don't want it. The ViewDataBinding constructor and mapBindings are typed against DataBindingComponent, so a shim component type would not fit into them without casts. Extra delegating layers would also hide which adapter actually runs. Swapping to DataBindingComponent, ViewAdapter.onClickCommand, TextViewBindingAdapter.setText/setDrawableLeft/setDrawableStart, and importing ViewBindingAdapter and BindingCommand explicitly keeps each call site a direct one-to-one replacement.

Behavior must not drift. Every dirty-flag mask stays as it is: 0xc00000 for the commands, 0xc40000 for helmetStrZC on textActionTwo and textOverdueLabel, 0xd00000 for the logoImg left drawable, 0xc04000 for the battery start drawable, and so on. The arguments stay as they are too, including the false passed to each onClickCommand call. I still need to confirm that ViewAdapter.onClickCommand takes (View, BindingCommand, boolean) with the same meaning. Here the boolean is probably a "collapse rapid repeat clicks" switch, which would match the old helper. The comment says a null view model means every command reaches the adapter as null. So ViewAdapter has to tolerate a null BindingCommand, and I should check that it does rather than assume it. TextViewBindingAdapter.setText should already skip redundant updates when the text is unchanged. setDrawableLeft and setDrawableStart need to accept a null Drawable when logoImg or batteryDrawable is unset.

Outside this file, every binding in the module has to move together: ScanCardBinding, FaultBinding (InverseBindingListener replaces ChangeListener, and TextViewBindingAdapter.getTextString), DicEntityBinding (ViewAdapter.replyCurrentView), and the remaining ones. Anything that builds these classes, such as a binding mapper or direct constructor calls, probably passes a component already. That call site still needs a look so it passes a DataBindingComponent. Leftover references to the old names elsewhere would only show up as build errors, so I'll search the module for them.

A test should inflate the run-car layout with a view model and check a few things. Clicking textActionTwo and textOverdueLabel both run helmetCommand. Changing helmetStrZC updates both of those views' text. textHelmetLabel text and color update independently. runCarTipsText gets its left drawable and its text from their separate fields. It should also bind a null view model and confirm that nothing throws and that clicks do nothing.